The parameter names on the information control creator methods are misleading and inconsistent. The interface calls them hasFocus and defaultPolicy, while the LOM metadata viewer config calls them enabled and tooltipText. The same kind of mismatch shows up in other places, such as a constructor argument called id that is really a page title. Readers can't tell what each argument means. The names should describe their real roles and match across interface and implementations.

In LomMetadataViewerConfig, getInformationControlCreator takes a boolean and a String. The boolean decides whether the DefaultInformationControl gets V_SCROLL|H_SCROLL and a RESIZE shell. The string is passed through as the status field text beside an HTMLTextPresenter. The interface's doc comment already says this. Even so, the interface names the parameters hasFocus and defaultPolicy, and this class names them enabled and tooltipText. Neither pair says plainly "should the control take focus" and "status line text". I'm settling on toFocus and statusMessage in both the interface and this implementation. The behaviour stays exactly the same, because only the identifiers change.

The inline comments here mention the old parameter names, so they need updating too, or they will point at names that no longer exist. I'm doing the same kind of cleanup elsewhere: stateMask in ScoHtmlViewerConfig.getTextHover, title in the master form page constructors, mode in FormAddEditDialog, and matching field names in the EditorCompletionProposal setters. There's nothing new to test. The existing behaviour should stay the same: toFocus true gives a scrollable, resizable control, and false gives a plain, fixed one.